ContactsFragment is hard to read in a few spots. The layout manager's orientation and the side-index letter style are set with bare integers. onLoadFinished copies its cursor parameter into a second variable through a needless cast. Building the section letter goes through a throwaway temporary. I want these written clearly, with named constants and direct names, so the next person can follow the code without working out what 1 or 0 means. Behaviour must not change.

Today the fragment calls layoutManager.setOrientation(1) and passes 0 as the last argument of DialerUtils.styleTextView for each side-index letter. Nothing at those call sites tells a reader what those numbers mean. RecyclerView.VERTICAL is 1 and Typeface.NORMAL is 0, so swapping in the named constants keeps the values the same. For the styleTextView call, the choice of constant assumes that parameter is a typeface style. I should still check the DialerUtils signature to confirm that before I commit to Typeface.NORMAL. The file also needs imports for RecyclerView and Typeface if they are not there already. In onLoadFinished, the parameter is named o and immediately cast to Cursor, which it already is, so I rename the parameter to cursor and drop the local. The rest of the method already refers to cursor, so it needs no other edits. In the section-letter branch, firstChar2 only exists to be assigned to section, so I inline the toUpperCase call.

I am not touching the logic itself. The empty-cursor moveToFirst comment still holds. The "#" bucketing for names starting with a digit stays, even though it tests only the first character. Other listeners in the package are getting the same kind of treatment: clearer parameter names and PackageManager.PERMISSION_GRANTED instead of 0. This fits that pattern. The code should compile, and the contact list should look the same as before: vertical scrolling, uppercase section headers, and the same side-index text style.